When a saved health examination is reopened in the health form, many answers come back wrong or missing. Occupational-exposure yes/no answers all land in the occupational-disease field. Breath sound, heart rhythm and edema show in the wrong rows. Hospital patient numbers overwrite the hospital names. Picker-based answers are often blank. Saving the form then sends some answers under the wrong keys, so they overwrite other fields. Every answer needs to reload into its own field and be saved under its own key, so that reopening and re-saving an exam changes nothing.

The load callback in this activity copies the first `HealthDataBean` into the views. Reading it closely, I find several separate faults. First, a closing brace sits far down near the end of the callback instead of right after the block that ends before the "测试数据老年人自我评价" log. Everything from self-rated health onward is therefore nested inside that earlier block, and it probably only runs when that block's condition holds. I'll close the block where it should end and drop the stray brace lower down. That way self-evaluation, lifestyle, exam and hospitalization fields are always restored.

Second, the occupational-exposure section looks copy-pasted. Each branch parses into `emotionstate` and writes `hasOccupationDisease`. Three of the branches also test the free-text fields `getDust_measure`, `getRadiate_measure` and `getPhysical_reason_measure` instead of the has_* flags. Each flag should parse into its own field (`hasoccupationdisease`, `hasdustmeasure`, `hasradiatemeasure`, `hasphysicalreasonmeasure`, `haschemmeasure`, `hasothermeasure`). That matters because the submit path reads those same fields, so a reopened form would otherwise send -1 or stale values for them. Each result should go to its own select view. The text fields keep their existing separate setters.

Third, several rows point at the wrong view. Breath voice sets `chest_select` and writes `chest` using `breath_voice_select` against the `Chest` list. It should set `breath_voice_select` and write `breathVoice`. I'm using `NormalAbnormal` as the list, which I think matches the breath-voice picker, but I still need to confirm that. Heart rhythm writes to `rale`, edema writes to `splen`, and the two hospital patient ids write into `hosName1` and `hosName2`. I'll point each one at `heartRhythm`, `edema`, `hosPatientId1` and `hosPatientId2`.

Fourth, the `getData` helper loops over the list but compares `select == list.size()`, which does not depend on the index and is only true when select equals the list size, in which case the first entry is returned. So the selected entry is never returned from inside the loop. Every picker-based row whose select is not the list size ends up with whatever follows the loop, probably an empty string. Comparing against `i` fixes every caller at once. An out-of-range select now falls through, where one equal to the list size used to return the first entry, and the early return for an empty list is unchanged. I prefer this to patching individual call sites, because the index semantics already match how the selects are stored.

On submit, `intelligence_score` is put under "recognition_ability", which clobbers the recognition answer. `hasoccupationdisease` is put under "emotion_state", which clobbers the emotion answer. `has_dust_measure` is guarded by `hasoccupationdisease` instead of `hasdustmeasure`, so -1 can be sent, or the value can be skipped. I'll fix the keys and the guard. The neighbouring log label still says emotion state, but that is only a log. I should check that the server actually accepts "intelligence_score" and "has_occupation_disease" as field names, and that the bean getters `getHas_dust_measure`, `getHas_radiate_measure` and `getHas_physical_reason_measure` exist, or add them.

For a test, I'd submit an exam with distinct values: emotion_state 0, has_occupation_disease 1, has_dust_measure 1, a dust_measure text, breath_voice 1, and a hospital name and patient id. Then I'd open the form with FLG and the resident extras, wait for the patient id to load, and assert that `hos_name1` holds the name and `hos_patient_id1` holds the id. It should also check that the exposure and breath-voice rows show their own values, and that a re-save keeps every answer under its own key.